On the payment screen, after a wrong six-digit payment password, tapping 重试 on the error dialog should leave the six password boxes empty. A second wrong attempt should then show the error dialog again with the 忘记密码 option. The retry path needs to work and be covered by a test.

The payment test currently covers one path. It enters "111111" in the AlertPayPswDialog, waits for the "支付密码错误，请重试" AlertDialog, and goes straight to 忘记密码, checking that PwdPayActivity starts. Retry is never exercised. After 重试 the pay dialog is probably still holding the old digits, which would block or garble the next entry. Whether the fix belongs in the dialog's own reset or in the activity's handling of the retry button still needs a look.

In the test I want to tap btn_cancel (重试) and assert that tv_pass1 and tv_pass6 are both empty. Checking the first and last box is enough to catch a stale entry. I then type "222222" and wait for a new AlertDialog that is actually showing. The isShowing check is needed because the previous, dismissed error dialog could still be the latest one and satisfy a bare instanceof check. After that, the existing 忘记密码 assertions run against that second dialog.